The timed show class carries more than it uses. It stores the scale callers pass, and it exposes level, owner, point and scale getters to cues, though cues probably never read any of them. Starting a show also checks for a client-side level, which can never be true for a server level. This dead state makes the class look as if it scales or gates effects when it does neither. Please trim it to what it actually does. Callers should keep passing scale through the existing entry point, and the class documentation should say plainly that scale is the callers' concern.

Spectacle keeps level, owner, at, a float scale, the cue list, the last cue tick and an age. Its tick uses level, owner and at to end the show early when the owner is removed or changes level, or when the point's chunk unloads. Nothing inside the class reads scale. The four public getters hand these fields to cues, but cues get the spectacle only as a Consumer argument, and I believe no cue calls the getters. Removing them and letting the compiler confirm is the quickest check. Builder.play also tests `!level.isClientSide()`, but level is typed ServerLevel, so that test is always true and only suggests a client path that cannot happen.

I am removing the scale field from both Spectacle and Builder, along with the constructor parameters and the four getters. I am also dropping the client-side test, so play starts a show whenever it has at least one cue. I am keeping the public `at(level, owner, at, scale)` signature and letting it ignore scale. Every caller already passes a scale and applies it in its own cues, so changing the signature would touch many call sites for no change in behaviour. Instead I am adding a sentence to the class Javadoc saying that the scale is not read here and that callers apply it in their own cues, so nobody expects the class to scale anything. The fields tick depends on all stay, so the early-end rules are unchanged, and last is still the highest cue tick, or -1 when there are no cues.

Any cue that does call the getters will stop compiling. That is the point where I would decide between rewriting the cue and keeping one accessor. Tests should show three things. A builder with no cues adds nothing to EffectTicker. A builder with cues adds exactly one effect, and its cues run on their ticks. The show still ends after its last cue, or early when the owner is removed.